The equipment field adapter keeps typed values and chosen options in a holder type called `h`, reached through calls named `a`, `b` and `c`. Those names say nothing about what they do. They also probably do not build against the Android support library. The form screen and its fragment depend on these holders to keep input across recycled rows and to collect it on the way out. I want them to use the support library's `LongSparseArray` under its real name and API, with the form behaving exactly as it does now: prefilled values, edits shared with the caller, and first-option defaults.

Right now the adapter keeps two long-keyed maps, `inputValues` for text and `selectedOptions` for option ids, both keyed by `field.getFieldId()`. They have the type `android.support.v4.util.h`, and the code uses `a(id)` to read, `b(id, value)` to store and `c(id)` to delete. Where those names came from is unclear. What matters is that they match nothing a reader would recognise, and they probably match nothing the support library exposes. The code is hard to follow and most likely does not compile as it stands.

What these calls are used for matches `LongSparseArray`. `a` is a lookup that yields null for a missing key, since the selection branch checks for `== null`. `b` stores a value and `c` drops a key when the text becomes empty. So I will retype both fields, both constructors and both getters to `android.support.v4.util.LongSparseArray`. Then `a` becomes `get`, `b` becomes `put` and `c` becomes `remove`. I also thought about changing to a `HashMap<Long, ...>`. I am not doing that, because the fragment builds these maps and reads them back. The sparse array keeps long keys unboxed, and a mechanical rename changes nothing about behaviour.

Behaviour has to stay the same. The second constructor keeps the caller's instances instead of copying them, so earlier input reappears and edits are visible to the caller. Binding always sets the text, falling back to an empty string, because a recycled view still holds the previous row's text. The range check still runs only when there is stored text and `getFieldTypeId() == 1`. For select fields, when nothing is stored the first option's id is recorded and its text is shown. Otherwise the stored id is wrapped in an `EquipmentFieldOptions` and looked up with `indexOf`. I am leaving that `indexOf` alone. If the stored id is no longer among the options it returns -1 and `optionList.get` throws. That risk exists before and after this change. The `onSelect` callback still stores the choice before `notifyMissionChanged()`.

There are a few edge cases to keep in mind. `get` on a missing key must return null and not throw, because both the adapter and the fragment's `collectFields` depend on that. In the text watcher, clearing the text removes the key instead of storing an empty string, so an empty value never hides a selected option. Parsing partial input such as "." still depends on the existing catch.

The type crosses file boundaries, so other files must change with it. `EquipmentFieldFragment` creates these maps, passes them to the constructor and reads them back in `collectFields` through `getInputValues()` and `getSelectedOptions()`. Its import and its `a` calls need the same rename. That fragment also has other calls with unclear names, `k()` on the lifecycle and `s()` and `b()` on the layout manager setup, which should become `onDestroyView`, `getContext` and `setOrientation`. I should search the rest of the project for other users of the old `h` type before calling this done.

A test should check the round trip through the shared maps. Text typed for a field id comes back after a rebind. Clearing the text removes the entry. A select field with no stored value records the first option's id. A map passed to the constructor is the same instance that the getters return. On the fragment side, `collectFields` should still prefer non-empty typed text and fall back to a selected option only when its id is not null and not 0.